The map presenter no longer matches its Java callers. The key-on and open-trunk command callbacks read presenter members as plain fields and update the vehicle-sheet state by hand, through retry loops with positional copy masks, so they do not fit the current presenter. The presenter is also missing several things the map screen expects: a remote-config threshold for command errors, the audio service for logging music status, the open-trunk reminder toast, cancelling a reservation on the backend, logging the resubmit-dialog click, and resetting the sheet and camera after a failed unpaid-order step. All of these should build and behave as before.

Today several presenter members are Kotlin properties with custom getters. Examples are `eventLogger get() = analytics`, `analyticsHelper`, and `countdownHandler get() = handler`. Others, such as `lastTrunkOpenTime`, `flashInProgress` and `preferenceHolder`, are ordinary properties. From Java all of these are reachable only through generated getters. The callbacks, however, read `mapPresenter.eventLogger`, `mapPresenter.lastTrunkOpenTime` and `mapPresenter.audioHolder.manager` as fields. `OpenTrunkCallback` also still expects a `scooterStateFlow` that it updates with `compareAndSet` over a copy call with bit masks. The presenter's sheet state is `scooterInfoState`, so those call sites are stale.

I prefer exposing the fields the callers read over rewriting every Java call site to use getters. That means `@JvmField` on `preferenceHolder`, `eventLogger`, `analyticsHelper`, `flashInProgress`, `lastTrunkOpenTime`, `countdownHandler` and `countdownRunnable`, and on `ReminderStore.store`. `@JvmField` cannot sit on a property with a custom getter. So `eventLogger`, `analyticsHelper` and `countdownHandler` become stored values initialised from `analytics` and `handler`. Those are constructor values or a single handler created once, so the referenced instances stay the same. `appPreferences` is one more alias of `preferenceStore`, alongside the existing `preferences`.

For the sheet state, I don't want Java to know the field order of the state class. I'll add two small presenter methods. One sets `openTrunkSuccess` to `Unit` as a one-shot signal. The other sets `frequentTrunkOpen` to true. Both use `MutableStateFlow.update` with a named `copy`. `update` already retries on a concurrent change, which is what the hand-written loop did. The ten-second comparison against `lastTrunkOpenTime` stays in the callback. The key-on callback reads the scooter through `getScooterInfoState().getValue().getScooter()`, which the public `scooterInfoState` already provides.

The new collaborators are small holders. `RemoteConfigHolder` wraps a `RemoteConfigClient` for the command error threshold. `AudioHolder` keeps a lazy `AudioManager`, so the system service is looked up only when key-on success samples `isMusicActive`, not at presenter construction. Its context comes from `markerCallbacks.target as Context`. That cast, and whether the target is set by the time key-on succeeds, still needs a look. The reminder toast goes through `mapApp?.showToastResId` with a new string resource. I also need an instance overload of `showErrorMessage` that forwards to the companion, and a `disposeMapEvents` that clears `compositeDisposable`. The companion gets `resetUnpaidViewAndCamera`, which closes the sheet and moves the camera to the user.

`cancelRent` returns early when `rentManager.rent` has no id. Otherwise it disposes any running `reservationDisposable` and sends the DELETE on io, observing on the main thread. A successful response resets the rent manager and the map state. A non-successful response or an error shows the error dialog. The new subscription becomes the reservation disposable and is added to the composite, so leaving the map drops it. The `confirmed` flag is not read in the body yet, so both entry points behave the same. `trackResubmitClick` builds the same kind of bundle the fragment's insurance logging uses, with view "map", and sends it under "find_wemo".

Tests should pin down the following. `markTrunkOpened` changes only `openTrunkSuccess` and leaves the other sheet fields as they were. `markFrequentTrunkOpen` changes only `frequentTrunkOpen`. `cancelRent` with no rent makes no request. A successful delete resets the rent and the map state, while a failed one or an error shows the dialog. Constructing the presenter must not touch the audio service before `manager` is first read.